Reading form field values from a PDF with the Aspose-based worker leaves each opened document open once the values are collected. Repeated calls can hold file handles and memory. The document should always be released, including when reading the fields throws.

The method logs the source path, opens a Document on pdfSource.getPath(), walks pdf.getForm().getFields(), and, inside a nested block in the loop, copies the full name and value of some fields into a HashMap that it returns. Nothing ever closes the Document. Once the map is built the instance is dropped while it probably still holds the underlying file and its buffers. If getForm() or a field accessor throws, the Document is abandoned the same way. In a long-running service that calls this often, those leaks pile up and the file may stay locked.

I wrap everything after construction in try/finally and call pdf.close() in the finally block. The constructor stays outside the try, so if it fails there is nothing to close. The values are plain Strings copied into the map, so closing before the return is fine. A test should check that the same field map comes back as before, and that the source file can be deleted or reopened right after the call.